The collection wall view no longer fits the reworked collection data, sync manager and wall adapter. It still calls collection accessors, sync-state queries, adapter hooks and the fast-scroller setter that have been renamed or replaced, so it needs to work against their current forms. The tap behaviour is also wrong for users: a plain tap on a cover toggles selection, when it should open the item's details, with a long press toggling selection. The empty, filtered and hint placeholders must still tell "nothing yet", "filtered to zero" and "partly filtered" apart.

Today the wall view reads its data through `movieCollections()`, `regularCollection()`, `lists()` and `movieCollectionList()?.size`. It asks sync state through `SyncManager.currentTask()` and `SyncManager.isRunning(Task.UPLOADING_SHARED_PREFERENCES)`. It talks to the adapter through `initialize(context)`, `refreshItem(item)` and `screenHeightBuffer()`. The collection now exposes `loadMovieCollections()`, `loadRegularCollection()` and `loadLists()`, each returning a cursor holder with `getCount()`. `SyncManager` reports a single `status` of type `SyncStatus`. The adapter offers `initDimensions`, `updateItemAnimations` and `getCoverHeight()`. So most of this work is aligning the view with those names, keeping the control flow around them unchanged.

The placeholder logic depends on each holder answering `filteredCount()` and `totalCount()`. The holder in ItemDatabase now supplies both. `filteredCount()` is the cursor count. `totalCount()` falls back to the cursor count while `unfilteredCount` stays at -1, and the loader only sets it when the unfiltered query differs from the filtered one. That keeps the hint branch (`filteredCount < totalCount`) false when no filter is active, and it lets the regular-collection branch treat a missing holder as zero on both sides. I keep the `!!` on the movie-collection and list holders as they are. The regular collection stays null-checked, because it is the one the code already allows to be absent.

For sync state, a plain equality test on `SyncManager.status` replaces both `currentTask() == Task.SYNCHRONIZING` and `isRunning(UPLOADING_SHARED_PREFERENCES)`. The first-sync placeholder text and the progress bar keep their meaning only if the status reflects the running job. If an upload can overlap another job, a single status value could hide it, which `isRunning` would not. That probably does not happen, but how `SyncManager` sets `status` still needs a look. The fast-scroll toggle becomes an assignment to `isFastScrollEnabled`, with the same threshold of scroll range greater than twice the display height.

The half-screen scroll now subtracts `getCoverHeight()` from `MyMoviesApp.longerSide` instead of the old buffer. The offset is still halved and truncated by `toInt()`. The comment above it still speaks of "a buffer of 320", so its wording may need updating to mention the cover height. Otherwise it describes a value the code no longer uses.

The one change users will see is in the click callbacks. Today `onAddClick` and `onRemoveClick` both call `toggleItemSelection`, so a tap only ever selects. I rename them to `onItemClick` and `onItemLongClick`, matching the listener the adapter now calls. A tap goes to `presenter.openItemDetails` and a long press toggles selection. I considered keeping add/remove semantics and branching on selection state. But the presenter already owns the toggle, and a separate gesture for selecting is clearer. The listener interface and the presenter's `openItemDetails` still need checking.

Tests should pin down a few things. A tap opens details and a long press toggles selection. With no filter, the hint stays hidden because `totalCount()` equals `filteredCount()`. A filter that leaves zero rows shows the filter summary and the reset button. An empty collection during the first sync shows the first-sync placeholder only while status is `SYNCHRONIZING`. The progress bar is visible exactly when status is `UPLOADING_SHARED_PREFERENCES`. The buttons panel is hidden once the movie-collection holder's `getCount()` is above zero.